The topic screen in the home module no longer builds. Its back button is wired to a view id that the layout's binding does not have. It calls the special-subject request under a name the API service does not declare. It also cannot resolve the listener and callback classes it hands work to. The screen should compile again, close when back is tapped, and load each page of the subject's topics as it did before.

Right now `initBar` attaches `TopicBackClickListener` to `binding.backImage`. The generated `FragmentTopicBinding` exposes only `ivBack`, `ivImage`, `ivShare`, `rlBar`, `rvTopic` and `srl`, so the back icon is `ivBack`. I could rename the id in the layout to `backImage` instead, but other code probably relies on the `iv*` naming, and the binding already matches it. So I point the code at `ivBack`.

The page request calls `RetrofitClient.service.readSpecialSubject`. `NewsFragment` uses snake_case endpoint names such as `read_zpy_news_type`, so the service method is probably `read_special_subject`. I'll confirm that against the interface and keep the `subject_id`, `page` and `page_size` 10 params the same.

The back, load, refresh and load-more listeners live in `app.home.topic.listener`, so they need imports. They are outside the fragment and take it as a constructor argument. To update the list or stop the refresh layout they probably need the binding, so `binding` can't stay private. This mirrors how `NewsFragment` opens up its `binding` for its callbacks.

The binding is `autoCleared`, so a callback that fires after the view is destroyed would throw. The listeners should only touch `binding` while the view exists. A test should check that the fragment compiles, that tapping `ivBack` reaches `TopicBackClickListener`, and that loading sends `subject_id`, `page` and `page_size` 10 through `read_special_subject`.